Several dialog helpers in the SDK's login and activation UI are hard to read. Scaled and plain dialogs are created with bare numbers for their type, and the two dialog classes use different numbers for what looks like the same "normal" dialog. Local variables and parameters carry cryptic short names like `mg`, `fg`, `acty`, `ctx` and `usb`. The goal is a readability cleanup of the alert dialog and its sibling dialog classes: the type argument should say what it means, and names should be spelled out. The dialogs must look and behave exactly as they do now.

In CustomAlertDialog, when an inflatable layout is available, the code builds the dialog with `CustomScaleDialog.newInstance(mActivity, 1)`. The `1` is a dialog type, but nothing at the call site says which type. The same literal appears in ActivateDialog. CustomDialog, by contrast, is created with `newInstance(0)` in LoginDialog and RealNameAuthorityDialog. Anyone reading these calls has to open the dialog classes to learn that 1 on one class and 0 on the other probably both mean the ordinary dialog. That mismatch is easy to get wrong when copying a call from one helper to another.

My fix is to pass a named constant, `DIALOG_TYPE_NORMAL`, taken from each dialog class. The value stays with the class that interprets it, so `CustomScaleDialog.DIALOG_TYPE_NORMAL` has to be 1 and `CustomDialog.DIALOG_TYPE_NORMAL` has to be 0. I considered one shared constant, but that would force the two classes to agree on a value they currently do not share, and it would change behaviour. If the constants are not already declared, I need to add them with exactly those values. I also need to check that any other type values the classes switch on are left alone.

The rest is renaming. In the anchor lookup I rename `mg` and `fg` to `manager` and `fragment`. The lookup itself stays as it is: it passes the back-stack entry count to `findFragmentById`, then checks `instanceof CustomScaleDialog` and `isVisible()`. In `adjustTextSize` the parameter `acty` becomes `activity`. It is captured by the anonymous pre-draw listener, so every `ResUtil.getResId` call inside that listener has to use the new name. The parameter stays `final`, and the listener still removes itself before doing any sizing.

The same style applies in the other dialog files. In ActivateDialog, `MyAsyncTask` becomes `ActivateTask`, the static field is renamed to match, and `usbs` becomes `users`. The constructor and setter parameters get full names. In PritatixSdkUser the `isAuto` temporary is inlined and the exception variable is renamed. LoginDialog gets clearer id variable names, and DeleteableListAdapter's `ctx` becomes `activity`. In ActivateDialog's `doInBackground` I can return the `httpPostJson` result directly instead of going through a temporary. That is not the only spot where I collapse code rather than rename, and it does not change the value returned.

The edge cases come down to making sure nothing moves. The type values must match the old literals exactly, or dialogs would switch style. The renamed locals must not shadow any field. `activity` in `adjustTextSize` does not clash with `mActivity`. In the PritatixSdkUser constructor, dropping `this.` is fine only because the parameter no longer shares the field's name. The sizing formulas in `adjustTextSize` must be untouched: title height times 0.75, message height divided by lines times 0.8, and button height divided by 2 times 0.8.

A test should pin down that CustomAlertDialog and ActivateDialog still create a CustomScaleDialog with type 1, and that LoginDialog and RealNameAuthorityDialog still pass 0 to CustomDialog. Asserting the constants' values directly covers this. Beyond that, the project has to compile, since a missed rename inside the anonymous listener would only show up as a compile error. A quick check of the alert dialog, with and without a visible anchor dialog, confirms the layout and text sizing are unchanged.